The speaker page in Settings needs to work end to end against a paired room. When someone opens Settings, goes to Speaker and taps one of the room's speakers, the room should switch to that speaker, and the controller's own view of the selected speaker should match. Right now the page is wired to helpers and callbacks that probably no longer line up with the rest of the settings code. That leaves this path unreliable, and no test covers it. A check alongside the microphone and camera pages would catch regressions.

The speaker fragment does several jobs. On a row click it calls selectSpeaker on the PTApp. If the device is a virtual audio device with a selected sub-device count of zero or less, it also opens the virtual audio setup. It shows the "default source unavailable" banner until a speaker has been picked manually. In onCreate it starts observing RoomModel properties and notifications, so callbacks arrive for the fragment's whole lifetime. Each of these goes through a collaborator: VirtualAudioDevices, SpeakerSourceHelper, getModelObserver() and SpeakerDeviceClickListener. These are probably out of step with what the base fragment and the shared device helpers now provide. If so, the page can't be driven the way the new settings tests drive it.

I'll keep every behaviour as it is and only point each call at its current home. AudioDeviceHelper.countSelectedVirtualDevices keeps the same "<= 0" condition. MediaDeviceNames.isSpeakerManuallySelected keeps GONE versus VISIBLE for the banner. getRetainHelper().observeProperties(RoomModel.getInstance()) and subscribeNotifications() stay in onCreate. SpeakerSelectionCallback(this) goes on the adapter. I won't rework the logic or move where observation starts. Changing when observation begins could drop notifications that arrive before the view exists. I should still confirm the retain helper really subscribes for the same lifetime the old observer did.

The test should pair a room that has two speakers and open Settings from the main screen. It taps the Speaker menu item, checks that the list shows two rows with "Ceiling Speaker" in the second, and clicks that row. After the looper idles, both the room's selected speaker id and RoomModel's selected speaker id should be "spk-2". That proves the click reaches the room and the property observation brings the change back.